ResultCallback is now declared as an interface rather than an abstract class. Every place that creates an anonymous callback with a constructor call no longer compiles, including the create, cancel and modify trailing stop-loss/take-profit requests in PositionTSView. The call sites need to match the new declaration so the module builds again, and the callback behaviour must stay exactly as it is.

PositionTSView builds three anonymous callbacks with `object : ResultCallback<T>()`: one in createOrder for createContractOrder, one for cancelContractOrder in the ratio-mode branch, and one for modifyContractOrder in the else branch. The trailing parentheses call a supertype constructor, which is only allowed when the supertype is a class. Since ResultCallback is becoming an interface, each of these is a compile error: an interface has no constructor. The fix is to drop the `()` so each object implements the interface. Every other call site that uses the same pattern needs the same edit, for example the leverage, margin-mode, transfer, fiat and reward screens.

I don't want to turn these into lambdas or SAM conversions. The callback has at least onError and onSuccess, so it isn't a single-method type, and keeping the object expressions leaves the override bodies alone. The loading-dialog dismissal, the toasts and the rule that the dialog stays up after a successful cancel all stay as they are. One thing I still need to check is whether the old class gave default bodies for any method that these objects don't override. The interface would need defaults for those too, otherwise compilation will point out what is missing. For tests, a build proves the change, and a quick check that error and success paths still dismiss the loading dialog is enough.